The gsmap POI map abroad, on Google, trusts whatever coordinates the server sends. The server uses 0 or -1 to mean "unknown", so places end up pinned at 0,0 and the map can open centred on nowhere. Unusable coordinates should be rejected, both for markers and for the map centre.

Right now the extension helpers next to toMarkerIconType and toTypeFlag map types to icons and flags, but nothing checks a latitude or longitude before it is used. The new Google activity places POI markers and main markers and opens on a centre, all in WGS-84 as given. A 0 or -1 from the server is therefore drawn as a real point. I want one shared predicate that the activity imports for its marker coordinates. The centre check gets its own name that, for now, just delegates to it. Scattering inline comparisons through the activity would let the rules drift apart.

The rule is: |lat| ≤ 90, |lng| ≤ 180, and neither value is 0.0 or -1.0. The bounds are inclusive, so ±90 and ±180 pass. NaN fails, because its comparisons are false. A real point on the equator or the prime meridian is rejected too; I accept that to catch the server's sentinels. The file needs abs in scope, probably from kotlin.math, which still needs a look. Tests should cover 0 and -1 in each position, 90/180 against 90.0001, negative in-range values, and NaN.